The batch department import in OrganizationWIF does not simply call DepartmentBatchCreator.create(). It carries hand-kept AspectJ plumbing: a static join point part built in a static initializer, a closure object with a magic flag value, a direct call into TransRetryAspect, and a generic trick to rethrow any Throwable. This is brittle and hard to read, and it breaks quietly if signatures or source positions drift. I want the import to read as a plain call to the creator that returns the new org keys. Retry-on-transaction-failure and exception propagation should behave as they do now.

Today the import path builds a JoinPoint with Factory.makeJP from the static createCallPart, which initJoinPointParts fills in by hand. That method carries a method signature string and a source position. The code then hands an OrganizationWIF$AjcClosure1 linked with the flag 4112 to TransRetryAspect.aspectOf().annoteAboveMethod. The closure ends up in runCreate, which just returns creator.create(). Whatever comes out is caught as Throwable and rethrown through sneakyThrow. All of that exists only to route one call through the retry advice, and it depends on names and numbers nobody maintains by reading them.

The same cleanup is happening in other classes. In CustomizedHomepageComponentAuthIFImpl the hand-built join point and closure give way to an @TransRetry annotation next to @Transactional, and the advice is left to the aspect. Here I want the same thing: the call site becomes List newOrgKeys = creator.create(). The retry concern moves to wherever create() is declared, probably as @TransRetry on DepartmentBatchCreator.create(). I still need to look at that class and confirm the annotation is there. I also need to check that the aspect's pointcut covers it even though the creator is made with new rather than taken from Spring, because the whole thing relies on build-time weaving. The comment saying creator.create() runs through TransRetryAspect should stay true. I could keep calling the aspect by hand and only tidy the code, but that keeps the coupling to closure internals, so I would rather not.

After this, createCallPart, the static block, initJoinPointParts, runCreate and sneakyThrow have no users, and the imports of TransRetryAspect, JoinPoint and Factory go with them. The OrganizationWIF$AjcClosure1 class probably lives in its own source file and needs removing too. Otherwise it keeps referring to runCreate and stops compiling. On exceptions: runCreate declares no checked exceptions, so a direct call lets the same runtime exceptions reach the surrounding code unwrapped, just as sneakyThrow did. The rest of the loop over newOrgKeys is left as it is.

A test should cover a few things. A transient failure inside create() is retried and the import still returns the expected org keys. A permanent failure reaches the caller as the original exception type, not a wrapper. A normal run produces the same list of new organization keys as before.